In the "my participated" dynamic screen, pulling down to refresh appends the reply to the rows already on screen. Posts show up twice, and new ones land at the bottom instead of the top. A pull-down should replace the list so that the newest posts come first and each post appears once. The sibling dynamic and "fengyu" screens need the same fix.

Right now reqData takes "down" or "up", but onQaSuccess ignores the direction. Whenever the list is non-null it calls adapter.addBackwardList(list) and then rebuilds mList and the empty view from adapter.getList(). A pull-down therefore stacks a fresh first page under the old rows. The callback has no way to know which request it is answering, so I'll record the direction in a field when reqData runs, and in onQaSuccess call adapter.cleanData() before appending if it was a pull-down. Clearing in reqData itself would blank the screen during the request and lose the rows if the call fails, so clearing on success is better. A null reply should still leave the rows alone.

The field keeps only the latest request's direction. If a load-more and a pull-down overlap, a reply could be treated as the wrong kind, and that probably needs a look. SendDynamicFragment, SendFyFragment and PartInFyFragment share this flow and need the same change. A test should post new content, trigger onRefresh, and check that the new post comes first and no row is duplicated.